The generated view-binding classes cast every findViewById result to the type of the variable it is assigned to, even though findViewById already returns the needed type. These redundant casts clutter the code and trigger redundant-cast warnings across many binding files. I want them cleaned up consistently in every binding class, with no change in which views are bound or how a missing view is reported.

In this binding's bind method, each child view is fetched with rootView.findViewById(id) and explicitly cast to its field type: TopicListStockComponent, ImageView, LinearLayout, QMUIRadiusImageView and TextView. Then it is null-checked, breaking out of the missingId block if absent. The id is assigned before each lookup so the exception can name the missing one, including the two ids taken from com.alrevel.share.R. The casts are redundant because findViewById is probably the generic form, which infers the return type from the assignment target. I still need to confirm the compile SDK guarantees that signature for the type of rootView. Otherwise dropping the casts would not compile.

I'm only dropping the explicit casts, not restructuring the labelled block or the null checks. The id bookkeeping, the break semantics and the error reporting all stay as they are. The compiler still inserts a checked cast at the assignment, so a view of the wrong type, such as back_tv not being an IconFontTextView elsewhere, still fails with a ClassCastException. The comments that mention casting stay accurate. The same edit applies to FragmentTrendQuoteBinding, FragmentUserCenterBinding, AiDiagnoseTechnologyBinding and the other binding classes. The explicit cast of rootView itself, as in the FrameLayout case, is a different kind of cast and stays. A test should check that binding a complete layout fills every field, and that removing one view produces an error naming that view's id.